Callers of the NE list manager, such as the protection-configuration bean, hold the concrete manager class in their local variable. They should depend only on the manager's interface, so the implementation can change or be substituted without touching every caller.

In TERTNConfigureProtectionPreBean, the method that builds the board list calls TENEListMgr.getInstance() and stores the result in a variable typed as TENEListMgr. It then calls only getNE(neid) on it. The same pattern shows up in several other callers, including the tunnel query, RSVP MD5 DB manager, portfolio pre-bean, clock utility and clock domain script handler. These are probably being moved to the interface type in the same pass.

I will type the local as TENEListMgrIF and import that interface, while still getting the instance from TENEListMgr.getInstance(). That keeps the change to a single declaration. Changing getInstance() itself to return the interface could affect other callers that still need the concrete type, so I leave it alone. I still need to confirm that getNE(int) is declared on TENEListMgrIF with the same return type TENE, otherwise this will not compile. Runtime behaviour stays the same. A compile plus the existing board-list behaviour for a known neid is enough to check it.